The one-letter helper `q` in `Query` that the exercise actions use to escape serial ids and user ids in request URLs is cryptic. Someone reading a call site cannot tell what it does. It should have a descriptive name that says it URL-encodes its argument, so the request-building code reads clearly.

Today every exercise action builds its URL by concatenation. It routes caller-supplied strings such as `serialId`, `serial` or `noteUserId` through a statically imported `Query.q`. That covers the submit-answers path, the smart statistics and question-ids paths, brush question ids, the question fetch, the note digg path, and the DELETE calls for error and collect serials. The name `q` says nothing about escaping, so a reader has to open `Query` to learn that it encodes the value for a URL. That also makes it easy to forget to use it. I want to rename it to `encode`, not add a second, better-named method beside it. Two names for one helper would leave call sites mixed.

Renaming the method means touching its definition in `Query` and every static import and call site. That includes the actions in other files, and probably more that still need a search. The resulting URLs stay identical, including the empty `serialId` case that opens a new brush session. A test should pin down the escaped output for reserved characters and for an empty string, so that the rename visibly changes nothing.